The AnimationServiceTest test that destroys the service ends with a check that the service reference is not null. That check proves nothing, because the test already used the service. The test should keep only its meaningful assertions and drop the unused import.

At its end, the test calls controller.destroy(). It then asserts that no MascotView windows remain and that the "animation_turn" shared preference reads false. Last comes assertNotEquals(null, service). By that point the service has probably already been created and used through the controller, so a null there would have failed much earlier. The trailing check only adds noise. It also reads oddly after a destroy, as if it claims the object survives in some meaningful way. It was probably the only reason assertNotEquals was imported.

I'll delete that assertion and the static import of assertNotEquals. I won't rewrite it as assertNotNull, since the check carries no information. The remaining assertions still pin the behaviour that matters after destroy: the window count is zero and the preference is turned off. I should confirm nothing else in the file uses assertNotEquals before removing the import.